Every Robolectric test that talks to the fake backend or the account store repeats the same boilerplate: it initialises the Framework singleton with the test application and registers the DaoMaster database schema by hand. This is noisy and easy to forget in a new test. Tests should get a ready framework and database automatically, so each test only holds the setup that is specific to it.

Today AppApiTest's setUp starts the BackendServer, resets it, and then calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class). The same call is copied into AsynCallExecutorTest, CouponPresenterTest, MessagerPresenterTest, AppUpdateInfoPresenterTest, AppComponentTest, HdDetailPresenterTest, MyCommentPresenterTest and probably others. The duplication exists only because nothing in the test environment sets up the framework and database before a test runs. I want that done once, somewhere shared, and not scattered through the test files.

One option is a common base test class, but the tests already differ in how they are built: some use @Before, others set up inside the test method. So I would rather hook into something every Robolectric run passes through, probably a test application or an equivalent shared setup point. That still needs a look across the project. Once that is in place, I strip the init line and the now-unused DaoMaster, Framework and RuntimeEnvironment imports from AppApiTest. The other tests need the same cleanup, but they keep RuntimeEnvironment where AccountHelper.login still uses it. I need to watch that init is not repeated each time the singleton is used, and that the order stays right: the framework must be ready before AccountHelper logs in. The existing tests should still pass unchanged. Ideally I also add a test that checks a DAO such as ModelStatusDao can be used without any explicit init.